Screens built on BaseActivity that are marked as needing an account do nothing when the user is signed out. For example, opening the transactions link while logged out shows the list instead of asking for the log-in. Screens on BaseActivity2 already do ask. These screens should behave the same way: a signed-out user is prompted to log in, and the screen closes if they do not.

BaseActivity currently only handles Hilt wiring, meaning the component manager and the saved-state holder. It has no lifecycle hook that looks at IRequireAccount, so a screen that carries that marker opens freely for a signed-out user. BaseActivity2 apparently does this check already. I want to match its behaviour, not invent a new flow. I'll put the check in onResume rather than onCreate. That way a user who signs out elsewhere and comes back is also caught. The condition is that the activity is an IRequireAccount, getAccountHelper().getAccount() is null, and no demand is already pending. Then it calls demandAccount. If the callback comes back with a null account, the screen finishes.

The risky edge is the login screen itself. Opening it pauses this activity, and returning resumes it. Without a guard, every resume would start another login. So I keep a boolean that I set before demanding and clear in the callback.

The test should reset the AccountHelper singleton and open the transactions deep link while signed out. It should then assert that the activity which comes up is AuthActivity.